The chat message that reports a calculation result builds its result styling with a wordy explicit array of formatting codes. It should read like the surrounding chained calls while producing exactly the same message, so the line is easier to read and maintain.

Right now the result segment of the "[Calc]" message is styled by calling method_27695 on the text from Calculator.plain(r), and the two formatting values, class_124.field_1060 and class_124.field_1067, are wrapped by hand in a new class_124[] array. The neighbouring calls each pass a single class_124 value to method_27692, so this line stands out as noisier than it needs to be. The names themselves are unclear, but the call takes an array of class_124, which probably means it is declared as varargs; I still need to check its signature, because passing the two values directly only compiles if it is.

If it is varargs, passing the two values directly gives the compiler the same array, so the runtime behaviour does not change: the same two formats, in the same order. Nothing else in the message building needs to change, and the comment about the bracketed short form for results from 1000 up is unrelated. A test, or a manual check in chat, should confirm that the result text still carries both formats and that the prefix and the "expr = " part are unchanged.